The action that opens the system NFC settings from the permission dialog is written against unclear short type and method names. Its base class, its callable interface, its dialog state and its return value are all hard to recognize as standard Compose runtime and Kotlin function types. That makes the class hard to read and to wire up alongside the reworked permission dialog code. It should be expressed in recognizable framework types, and its behaviour should stay exactly as it is.

Today the class extends j8.j_2 and implements i8.a_2, holds its dialog flag as a c0.w0_2<Boolean>, does its work in a method called r(), and returns y7.o_2.a. From how they are used, these are probably the Kotlin lambda base, a no-argument function type, a Compose mutable state and the Unit singleton. So I will base the class on Lambda and Function0, type the state fields as MutableState<Boolean>, rename the entry point to invoke(), and return Unit.INSTANCE. The neighbouring PermissionDialogContent and NfcPermissionPopupKt are moving to the same Composer and MutableState vocabulary, so the constructor signature has to match what they pass in. I still need to check that AccessoryViewModel.nfcDialogVisible is declared as MutableState<Boolean>, and that any caller that invoked r() directly is updated.

The body keeps its behaviour. It clears the view model's nfcDialogVisible and the local dialogState to false, casts the context to Activity, and starts an Intent with action "android.settings.NFC_SETTINGS" using request code 50, which the activity's result callback relies on. The local compatValue read from p2.a_2.b is never used, so I will drop it. That is probably harmless, but the static read could trigger class initialization, so it is worth a glance. A test should invoke the action and check three things: both states end up false, the launched intent has that action and request code 50, and the return value is Unit.